Pulling down the voucher list in the Dravevan screen only redraws the items already on screen. It never fetches the vouchers again, so stale voucher data stays put. Pull-to-refresh should reload the vouchers from the shop and stop the spinner once the reload finishes.

Today the SwipeRefreshLayout listener in DraveVanFragment only calls notifyDataSetChanged on the adapter, and the comment says outright that it never calls loadCoupons. The subscription that loadCoupons builds is auto-disposed against the activity's lifecycle via owner.lifecycle. So once refresh starts calling loadCoupons repeatedly, each subscription would probably live as long as the activity, not the fragment. I keep the redraw and add a loadCoupons call to the listener. I also bind the disposable to the fragment's own lifecycle, ending at ON_STOP, which matches the stop/restart path that already reloads.

I still need to confirm that the completion handler, DraveVanRefreshRunnable, resets isRefreshing. If it does not, the spinner never stops. In the instrumentation test, after the stop/restart step, I set isRefreshing, fire the listener through the private mListener field, and wait for the getCouponCodeValues count to go from 6 to 9 with the spinner off.